Some order list pages call the base order list fragment's reload-page helper as getCurrentPage() and others as lazyInit(), but the base class only offers it under a different name, so those pages do not build. Both names should give the same page and behave the same.

Today computeReloadPage() sets restoreScroll to true on every call, even when it returns page 1. It starts from page 1, finds the page that holds the current order, trims the list after that page, and sets pageNumber to pageNumber - 1, but never below 1. It then returns the page to reload up to. The subclasses that call it use two other names. Renaming every caller to one name would touch many order pages. Instead I rename the method to getCurrentPage() and add lazyInit() as a plain delegate. That keeps one implementation, so the two names cannot drift apart.

Since the class extends BaseLazyInputFragment, I still need to check that no lazyInit() already exists up the hierarchy with another return type. I also need to find and update any remaining callers of computeReloadPage. The delegate runs the same side effects, so calling both names in a row trims the list twice and steps pageNumber down twice, though never below 1. A test should check that both names return the same page for the same state, that each sets restoreScroll, and that pageNumber never drops below 1.